Starting a YouTube live event fails when the broadcast is in the "ready" state. The code asks for the move to testing and then asks for the move to live at once, while YouTube is still starting the test. Going live should work from "ready" and not be rejected.

Right now startEvent looks up the broadcast with findBroadcast. If its lifecycle status is "ready", it calls transition("testing") and then calls transition("live") straight away. That transition is asynchronous. The broadcast usually sits in "testStarting" for a while, and the "live" transition is probably refused until the test is actually running. The fix is to keep the broadcast returned by the testing transition and, while its status is "testStarting", sleep a second and re-fetch it with findBroadcast. I cap this at 60 iterations, so the wait is roughly a minute and cannot hang forever.

I check for a null broadcast and a null status on every pass, because findBroadcast can return null. I deliberately don't fail if the cap is reached. Instead I let the "live" call run anyway and report whatever YouTube says. startEvent only declares IOException, so an interrupt during the sleep becomes an InterruptedIOException and needs that import. A test should pin down three things: polling continues while the status is "testStarting", it stops when the status changes or the broadcast comes back null, and "live" is requested afterward.